Several Compose modifier and UI files refer to the companion of Modifier as a separate top-level type, Modifier$Companion, and import it explicitly. In Java that name denotes the nested class only through its binary form, which is awkward and probably not resolvable as a source-level import. We want these files to name the companion the normal Java way so they read cleanly and compile reliably.

In cardClusterPadding and innerCard, the code assigns Modifier.Companion to a local typed as Modifier$Companion. It then passes that local to PaddingKt helpers as the receiver. The value is right, but the declared type uses the dollar-form binary name, and the file carries a matching import of androidx.compose.ui.Modifier$Companion. A nested class in Java source is normally written as Outer.Inner. So the right fix is to type the locals as Modifier.Companion and drop that import. Modifier is already imported, so nothing new is needed. I could instead use a plain Modifier as the local type, since the companion is itself a Modifier. Keeping Modifier.Companion stays closer to the present meaning and leaves the padding calls untouched.

The same pattern recurs across several packages: IconsKt, AccessibilityModifiersKt, CurrentWeatherChipKt, FullCoverageButtonsKt, two ComposableSingletons lambdas, LearnMoreIconContent, and files that only import it. All of these need the same edit, and probably more beyond those. Behaviour must not change. The padding values (16 dp vertical, 12 dp all round) stay as they are. A build of the module is the main check. A simple test could assert that cardClusterPadding and innerCard still produce the same modifier chain.